Java code such as PLPNetworkUtils and ProductListFragment reads the Kotlin bean GetProductHelperBean through plain field syntax, for example getProductHelperBean.baseUrlType and productHelperBean.pageType. The Kotlin bean only offers getters and setters, so these Java call sites do not compile. The other PLP beans used from Java have the same problem. The constructor properties need to be reachable from Java as public fields, so the Java sources build without rewriting every access into a getter or setter call.

GetProductHelperBean is a Kotlin data class whose constructor properties are all plain vars with defaults. Kotlin exposes these to Java as private backing fields plus getters and setters, with names like getBaseUrlType() and, for the is-prefixed booleans, isOpenNewPLP() and setOpenNewPLP(). The Java side uses direct field access instead, for example getProductHelperBean.baseUrlType in PLPNetworkUtils and productHelperBean.pageType in ProductListFragment. Those accesses fail to resolve. I could rewrite every Java call site to use accessors, but there are probably many of them across several files, and the boolean naming rules make that error-prone. Marking each property @JvmField turns it into a public Java field with exactly the Kotlin name, including isOpenNewPLP and isTrendingResult, so the existing Java reads and writes compile as written. Kotlin callers see no difference.

The annotation only works where no custom getter or setter exists and the property is not private, and these are plain vars, so that holds. The same fix applies to PropertyBean, FilterKeyBean, NPFSearchBean and ShopCategoryBean. In those classes the private properties such as status and blockTitle stay as they are, because @JvmField cannot apply to private members. The parcel logic is unaffected, since it uses the same property names. A test should round-trip a bean through a Parcel and confirm that autoSuggestPosition keeps -1 and the other defaults survive. Compiling the Java call sites is the main check.